The binding classes for the popup and dialog layouts, the emergency popup among them, are written against an unclear interface, `g1.a_2`, and look up child views through an equally unclear helper, `c.d_2.g`. That makes them hard to read and ties them to names nobody recognises. They should use the standard AndroidX view binding contract and its child-view lookup instead. The same views must still be required, so a missing view fails exactly as it does now.

PopupCommEmergencyBinding currently implements `g1.a_2` and, in its bind step, calls `c.d_2.g(rootView, id)` for tv_cancel, tv_confirm, tv_content, tv_title and xpopup_divider1. Each result is checked for null and breaks out of the `missingId` block if absent. Only the QMUIRoundLinearLayout root is stored. Those names say nothing about intent. The binding shape is the standard view binding shape, so I want it on `androidx.viewbinding.ViewBinding`, with each lookup through `ViewBindings.findChildViewById`. I could wrap or rename the odd helper instead, but that keeps a private copy of something the library already provides. Switching to the real types makes these classes readable and interchangeable with other view bindings.

The edit is mechanical: two new imports, the `implements` clause, and the five lookups. The ids, their order, the null checks and the `missingId` flow all stay the same, so behaviour on a missing view should be unchanged, provided `findChildViewById` matches what `c.d_2.g` returned. That is worth checking. The same treatment goes to the sibling bindings: PopupCommBinding, DialogCommBinding, DialogBrushHeadStateBinding and DialogSettingNameBinding, which currently writes the interface fully qualified as `g1.a_2` and casts its results. Any code that refers to `a_2` as a type probably needs a look too. A test should inflate each layout and bind it successfully. It should also bind a root missing one required id and confirm that bind still fails instead of returning a binding.